When the pager switches away from a page hosted as an Activity, the adapter pauses the wrong activity. It looks up the new page's position instead of the page being left. The outgoing activity should get its pause, so paging between activity-backed pages behaves correctly.

In setPrimaryItem, when the previous primary item differs from the new object, the adapter deactivates the old one. For a Fragment that means clearing menu visibility and the user-visible hint. For an Intent it builds a switcher tag and asks the LocalActivityManager for that activity so it can invoke onPause. The tag is built from the incoming position, though, so it finds the newly selected page's activity, or nothing, instead of the one leaving the screen. The adapter only stores the previous primary object, never where it sat, so there is no way to rebuild the old tag.

I'll store the previous primary position next to currentPrimaryItem, starting at -1, and update it at the end of setPrimaryItem together with the object. The Intent branch then uses that stored position to build the tag. Searching for the old object's position some other way would be indirect and fragile. It's probably worth checking whether the Intent branch ever runs with -1; most likely not, because currentPrimaryItem starts null. A test should swipe from one activity page to another and assert that the departing activity, not the arriving one, gets onPause.